The satellite wait screen and the retry screens read OEM overlay values (paddings, font sizes, font weights, button alignment) through their own small resource helpers. These helpers duplicate the shared resource resolver that the rest of the emergency UI uses. This risks drift in how dimensions become dp or sp, how integer weights map to FontWeight, and where warnings are logged. Today the alignment warnings already name the shared resolver's log site while being emitted by a different logger. I want these screens to resolve overlay values exactly like the rest of the emergency UI, with their current fallbacks kept.

When `rroResources` is set, `WaitScreenContent` takes its horizontal and vertical padding from `ResourceUtils.dimension`; otherwise it uses 12 and 32. The progress indicator's top and bottom paddings come from the same helper. The getting-ready text reads its size from `ResourceUtils.fontSize` and its weight from `ResourceUtils.fontWeight`, with `FontWeight.Normal` as the fallback, and the info text does the same. The button alignment integer maps 0, 1 and 2. Any other value logs a warning through `ResourceUtils.logger`, and any exception logs a severe entry with its cause. Those log calls inject a log site naming `PhoneContentResolverKt` and `mapIntToAlignmentHorizontal`. So the messages claim to come from the shared resolver, but a separate logger actually emits them. `SatelliteScreens` has the same split through `OemResources`, for the retry header, body and button text.

The root issue is duplication. Two thin helper layers wrap what the shared resolver in `app.emergency` already provides: dp conversion, sp conversion, integer-to-weight mapping, and a logger. Any difference in rounding, density handling or weight mapping between them would make these screens render overlays differently from the rest of the flow. It would also be hard to notice.

I could fix the helpers so they match the resolver. That still leaves two code paths to keep in sync. Calling the resolver directly removes that second path. Padding sites go to `dimenToDp`, font-size sites to `dimenToSp`, and weight sites to `mapIntToFontWeight`. The resolver's weight mapping probably returns a general type, so each result is cast to `FontWeight`. The alignment logging moves to the resolver's `LOGGER`. Its builder and context types live in `app.emergency`, and one of them has an unclear short name (`kgh`). I refer to both by fully qualified name so they don't clash with the local `LogBuilder`/`LoggingContext` imports. This way the injected log site finally matches the logger that emits it.

Some details need care. Font sizes must go through the sp conversion and paddings through the dp conversion; swapping them would compile and quietly mis-size the text. Every non-resource fallback stays as it is: 12, 32, 24 and 16 for the paddings, the theme typography for sizes and weights, and `FontWeight.Normal` or `FontWeight.NORMAL` as the weight fallback. I am only replacing the resolution call, so the `Intrinsics.checkNotNullParameter` checks in `WaitScreenContent` stay in front of each call. The exception path for alignment still has to leave the alignment at its default after logging.

`SatelliteScreens` needs the same swap for the retry header, body (both the p2p and non-p2p sizes) and button. Both files also gain an import of `ExitDemoButtonStyles`. It is probably used further down, and I should confirm that rather than leave a dead import. Once no callers remain, `ResourceUtils` and `OemResources` may be removable. That needs a search across the project first.

Tests should pin down the following:
- With overlay values present, each padding equals the resolver's dp value for its dimen, and each font size equals its sp value.
- An out-of-range weight integer yields the resolver's fallback of Normal.
- An alignment value outside 0–2 logs a warning and keeps the default alignment.
- A missing alignment resource logs a severe entry with its cause.
- With overlays disabled, the literal fallbacks and theme styles come through unchanged.